The two-element identity verification screen in the bind-card flow is wired to the product-protocol model. Its presenter cannot reach the data layer built for two-element auth requests. The screen also never supplies the member business order number from its order data. As a result, verification requests lack the order context the backend probably needs. The screen should use the proper auth model and expose that order number.

Right now TwoElementAuth3Activity returns a ProductProtocolApi from getModel(). That model is meant for fetching protocol text, not for the two-element verification call, so the TwoElementAuthPresenter is handed the wrong data layer. I am switching getModel() to return TwoElementAuthModel from the quickbind package and dropping the now-unused ProductProtocolApi import. The presenter probably casts or uses its model for the verify request. Whether anything on this screen still relies on ProductProtocolApi for protocol loading needs a look, for example through ProtocolCheckController.

The view contract also has to supply the order number, the same way selectedBankCardType is exposed. I am adding a memberBizOrderNo property that reads orderData.member_biz_order_no and falls back to an empty string when it is null, so the request never carries a null. This property has to be declared on the view interface in another file. That interface change and the presenter's use of it go alongside this one.

A test should check two things. First, that getModel() yields a TwoElementAuthModel. Second, that memberBizOrderNo returns the order value when one is set and "" when orderData lacks one.